Several activity-result handlers in the app compare result codes against a bare -1 and call setResult or onActivityResult with -1. Comments are then needed to explain that this means "OK". Readers must already know that mapping. Results should check and report the success code by its named platform meaning, with no behaviour change.

In FeedFragment.onActivityResult, both request 500 and request 555 act only when resultCode == -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in other handlers: the search result handler, the messaging callback, the template fragment, the controller dispatcher's setResult calls, and the dialog listeners that forward -1 to their target fragment. Because Activity.RESULT_OK is -1, swapping in the constant keeps every check behaving the same. I import android.app.Activity where it isn't already imported and drop the comments that only restated the mapping. The remaining notes about getLongExtra defaulting to 0 and the !! on the "filter" extra stay.

I could define a local constant instead, but the platform constant is the one readers recognise, and it keeps the senders and receivers visibly in agreement. Any other bare -1 result codes in files I haven't touched still need a look.

A test should pin down that an OK result with questionId set updates viewModel.questionIdInput, while a cancelled result or a zero id leaves it alone.